In the event players list, the row highlighting does not follow the current selection state. Rows should show their selection background: the scorer and first assist when recording our goal, the marked player when recording an opponent goal, and otherwise the single selected player. Since rows are recycled, this has to be correct every time a row is displayed, not only the moment it is tapped.

In onBindViewHolder the adapter colours the position and number cells (goalie colour, for example) and attaches a click listener to holder.onClick. The comment there says the mode flags are read at click time, not bind time. Nothing at bind time sets holder.mLayout's background from the selection state. So a recycled row probably keeps whatever drawable it last had, and a rebind after notifyDataSetChanged or a scroll shows the wrong highlight.

I'll reset the row to radio_event_regular on every bind, then override it. When onGoal is set, colorMapping "Green" gives radio_event_selected and "Yellow" gives event_first_assist. Otherwise, when oppGoal is set, oppColorMapping "Grey" gives event_second_assist. Otherwise greenSelectedPosition gives radio_event_selected. The colour checks ignore case. Because the unconditional reset comes first, stale backgrounds are cleared. Checking onGoal first matches the click handler, where our own goal wins when both flags are set. A null mapping entry falls back to the regular background. A test should bind a recycled holder after the selection clears and assert that it shows the regular drawable.